The screen and toast helpers are split between ScreenUtils and ActivityUtils, so callers such as the record screen import from both. Fold them into ActivityUtils so there is one place for these helpers, and keep toasts, reveals and colours behaving the same.

UserRecordActivity imports ScreenUtils only to show a toast when the user tries to switch cameras while isRecording is true. In that case it shows the localized camera_switch_white_recording_error string. Other callers lean on ScreenUtils too. HomeNewActivity uses revealView and getScreenHeight, and ProfileTabAdapter uses showToast and getColor. The goal is one helper class, so each of these call sites moves to ActivityUtils. ActivityUtils already has fade helpers such as fadeTo, so revealView belongs next to them. It sets alpha to 0, makes the view visible, and fades to 1 over the given duration.

In this file only the import and the single showToast call change. The toast text and the else branch that calls cameraView.c() stay as they are. Before I take ScreenUtils away, I still need to check that ActivityUtils has showToast, getScreenHeight and getColorCompat with matching signatures. I also need to check that nothing else still imports ScreenUtils. A test should pin down that switching cameras while recording still shows the error toast and does not switch the camera.